RTSP response handling relies on unclear in-house helpers. These cover an immutable list type, a header map, argument checks and a line joiner. Their behaviour is hard to verify and duplicates well-known library collections. The goal is standard, familiar collection and precondition semantics throughout, with the test helper matching the production code.

Today the dispatcher's case 7 casts its payload to e3.I_2 and checks parsed structure with Q2.b_2.i. It joins body lines through v4.c_2, which carries a separator only so that its H method can join. Header storage is a LinkedHashMap of mutable lists wrapped in HeaderMap, and HeaderNames wraps its keys. The redirect DESCRIBE builds its Accept header via f0_2.c with an Object array. Each of these has a standard Guava counterpart: ImmutableList, Preconditions.checkArgument, Joiner, ImmutableListMultimap and ImmutableMap. I prefer moving to those over keeping thin wrappers whose semantics readers must reverse-engineer.

Once the dispatcher casts the payload to ImmutableList, the test's dispatch helper has to pass an ImmutableList built with ImmutableList.copyOf(lines) instead of e3.I_2.x. Otherwise the cast fails. Header lookups switch from g to get. get on ImmutableListMultimap returns an empty list for missing names, just as orEmpty did. The 401 path that checks for an empty WWW-Authenticate list therefore keeps its behaviour. The test should keep covering a response with a status line, headers, blank line and body, and probably a 401 missing WWW-Authenticate.